The elf trader's trade setup has a local variable for the silver carrot item whose name is misspelled as "sivlerCarrot". It looks up the correct registry name and works in play, but it reads as a typo and is easy to trip over when editing the trade list. Rename it to the correct spelling so it matches the neighbouring item variables such as silverApple. Trades must not change in any way.

Inside EntityElfTrader's trade setup, the items are resolved lazily with Item.func_111206_d using names like "new_fantasy_additions:silver_carrot". The silver carrot result goes into a local named sivlerCarrot, which has its letters swapped. Its only other use is in the MerchantRecipe that takes rand.nextInt(7) + 3 golden coins for rand.nextInt(2) + 2 silver carrots. So the name is wrong in just two places, the declaration and that ItemStack. The registry string is spelled correctly already, so game behaviour is not affected.

I'll rename the local to silverCarrot at both sites and leave the lookup string, counts and random ranges as they are. I considered pulling the item lookups into fields or constants, but that is a larger refactor than a typo fix needs. Because this is a method-local variable, nothing outside the method can refer to it. The compiler will catch any use I miss. No test is really needed. At most, a check that the elf trader still offers the silver carrot trade with the same price range would confirm nothing moved.